In the lease list ("my leased devices"), rows are recycled. When a lease has no order yet, its row still shows the price, status text and ship button of whatever lease the row showed before. Likewise, a lease with no image keeps the previous lease's picture. That can lead a user to tap "ship" on a lease with no order. Each row should show only its own lease's data.

Today the bind method writes price, state and the ship button only inside the branch where getOrder() is non-null. The existing comment even says those views keep whatever a recycled row last showed. The image is loaded only when getImgUrl() is non-empty. So a view holder reused for an order-less or image-less lease carries stale content over. I could reset every view at the top of convert, but the order branch already sets those views per state. Adding else branches keeps the change local and matches how I'm fixing the sibling adapters. For the else branches, I empty tvDevicePrice and tvDeviceState, hide tvDeviceMail, and clear the Glide target on ivDeviceImage so any pending load is cancelled. I also update the comment.

The edge case that matters is a refresh that swaps a shipped-state lease for one parsed without any order field. A test should open the activity and grab row 0 while it shows the ship button. It should then setList with a single bean that has only goodsTitle. Finally it should assert that the same row view is reused, the mail button is GONE, and tv_device_state is empty.